The view-binding classes, CheckBoxItemBinding among them, look up their child views through a project-local helper in the util package rather than the standard AndroidX view-binding library. This leaves us maintaining our own copy of something the platform library already provides, and it makes the bindings depart from what the view-binding tooling normally uses. Every binding class should switch to the AndroidX lookup. Nothing about which children are found, in what order, or what the error reports should change.

CheckBoxItemBinding.bind checks seven child IDs one after another, each through ViewFinder.findChildViewById from the util package. Before each lookup it stores the current ID in i. When a lookup returns null the nesting stops with i still holding that ID, and the exception names the first missing child. The class also assumes the root is a SimpleCheckBoxSelectItemView and casts it. My goal is to switch the helper only. I leave the lookup order, the ID constants, the constructor's field mapping (2131296797 becomes iconImageView, 2131297181 becomes arrowImageView) and the failure path alone. The AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns the child view or null, so every call can be swapped one for one.

I could keep ViewFinder and have it delegate to AndroidX. That would still leave a needless extra layer, so I replace the import and each call site directly. The same edit is needed in ImageRowBinding, DetailListBinding, ItemCardBinding, ScrollFormBinding3 and probably other bindings as well. I also need to check that the androidx.viewbinding dependency is declared for this module. After that I can look for leftover users of util.ViewFinder before deciding whether to delete it. A test should inflate a layout with all seven IDs and confirm bind wires each field. It should also remove one child, for example the first ID, and confirm the exception still reports that ID.